The loyalty registration screen's reaction to two events, a confirmed logout in the logout dialog and a successful client creation, can't be triggered on its own. Tests and other callers have no way to drive these outcomes without a real dialog or network round trip. These reactions should be reachable directly, so the register flow's results can be checked in isolation.

Today ProgramLoyaltyRegisterFragment handles these outcomes inside callbacks. The logout dialog's positive answer in loginToAnotherProfile ends in makeLogout. On success, mnzClientCreate notifies loyaltyFragmentInterface with onLoyaltyRegisterSuccess, dismisses dialogInputSMSCode, and opens the loyalty success fragment. Because this logic sits inside lambdas, nothing outside can invoke it. I'm adding two @JvmStatic entry points to the existing companion object, next to newInstance. They take the fragment as a parameter instead of being instance methods, which matches the static style the companion already uses and keeps them callable from Java.

The success path needs care. The SMS dialog may never have been shown, so I dismiss it only when isAdded is true. The DataResponse argument is unused for now, but it keeps the signature close to the network callback. The import for DataResponse is new. The original callbacks should probably delegate to these helpers so the two paths can't drift apart; I need to check that. A test should pin down the order: the interface is notified, the dialog is dismissed only if it was added, and then the success fragment opens.